The native-ad rows and the "more apps" rows appear in two list adapters: the messages list and the GIF list. Each adapter keeps its own private copy of the row holders and of the binding logic, so the two copies are the same code written twice. A fix or layout tweak made in one is easy to forget in the other, and the two lists can drift apart in how ads and more-apps tiles look and behave. I want one shared implementation of these rows that both lists use, with no visible change to either list.

Right now MessagesAdapter declares NativeAdViewHolder and MoreAppsViewHolder as inner (non-static) classes. It also has private bindMoreApps and populateNativeAdView_Banner methods. bindMoreApps takes a position, pulls the HashMap out of mRecyclerViewItems itself, and reads the files directory through the adapter's context field. GifViewAdapter carries its own copies of both holder classes, and very probably of the two bind methods as well, since its onBindViewHolder calls populateNativeAdView_Banner on its own holder. None of this can be reused across adapters, because the inner holders need an enclosing MessagesAdapter instance, the helpers are private, and bindMoreApps depends on instance state.

I'll make MessagesAdapter the single home for these pieces. The two holders become static nested classes, which lets GifViewAdapter build them as MessagesAdapter.NativeAdViewHolder and MessagesAdapter.MoreAppsViewHolder. populateNativeAdView_Banner already depends only on its arguments, so it just becomes static and package-visible. bindMoreApps needs more work: it takes an Activity, the holder and the map directly. It reads getFilesDir from the activity instead of from context, and MessagesAdapter's own caller passes in its activity field and the casted list item. I could pull these into a new helper class instead. But both adapters already sit in the same package, and one owner keeps the change small. I note the shared use in the javadoc so nobody makes them private again.

In GifViewAdapter, the duplicate holder classes and the now-unused imports (NativeAdView, BitmapFactory, Button, RatingBar) go away. Its onCreateViewHolder and onBindViewHolder switch to the shared holders and static helpers. Its own bind methods probably go too, but I need to check them as I go. Whatever GifViewAdapter passes as the activity has to be a real Activity. Its tap handler opens AppLink, so I should check how it launches that. The existing try around the file read stays, so a missing banner file is still handled the same way in both lists.

Tests, or at least a manual pass, should confirm three things in both lists. Native ad rows show headline, icon and call to action, and absent optional assets stay hidden. More-apps tiles load the banner named by AppBigBanName and show the app name. Tapping the banner opens AppLink. A build check confirms nothing else referenced the old inner holder classes.